The coal pickaxe's night vision is supposed to help a player who is working in the dark, but today it decides based on how bright the mined block is, not how bright it is where the player stands. Someone in a dark tunnel mining toward a lit area, or standing in light while mining into shadow, gets the wrong result. Night vision should apply when the player's own position is at or below the configured light threshold (inclusive, default 8). The config comment should describe it that way too.

In CoalPickaxe the check is level.getMaxLocalRawBrightness(pos) <= lightLevelThreshold, where pos is the block being broken. The effect is meant to help the player see, so the block's light is the wrong input: a shaded block next to a lit player triggers it, and a lit block in front of a player in a dark tunnel does not. I will pass player.blockPosition() instead and keep the inclusive comparison, so 0 still means full darkness only and 15 always triggers. I will update the code comment and the Config comment on coalPickaxeLightLevelThreshold so they say "where the player stands".

The existing tests follow the old meaning. nightVisionThresholdIncludesItsOwnLightLevel asserts the brightness at the mined position, so it no longer tests anything useful, and I will drop it. nightVisionOnlyInTheDark uses setDayTime(13000), which darkens the block and the player together, so it cannot tell the two positions apart. I will replace it with a helper that gives a fresh coal-pickaxe player at (0, 64, 0) and has it break stone at (0, 64, 2). The helper reports whether the player ends up with night vision lasting exactly 400 ticks.

The new test must separate the two positions. First, covering the mined block with stone must not trigger the effect. Next, a stone roof at (0, 66, 0) above the player must trigger it. Then the torch cases check the inclusive boundary at the player's feet. A torch at z = -6 must still leave night vision on, and one at z = -5 must turn it off. Together these pin the light-8 cutoff to the player's position. The test relies on the default threshold and duration, so it should not set either itself.